The job editor does not reliably reflect or honour a job's default server. When an existing job is opened in the editor, the default-server choice should show the server the job actually defaults to; for the demo job that is agent1. When a new job is created with the group's bigger host chosen as default server, the job should come out on that host and stand by on the smaller one. Operators rely on this choice to decide where a job runs first, so it must round-trip correctly.

A job's default active server is a number, and the code and tests do not agree on what it means. The job-group test builds a second job with setDefaultActiveServer(2) and calls that "owner node 2". The editor's cb_active_server combo, however, lists the group's servers in order. Reading it that way, the value is probably a position in that list, 0 for the smaller host and 1 for the bigger one, not a node number. The same job gets its default server from two places, the editor and hand-built objects, and they have to agree on one meaning.

I settle on the list position because the editor already works that way. So that test's job2 should use 1 to mean the bigger node, agent2. I still need to check what other code does with a value outside 0 and 1, such as 2. It may fall back silently or pick the wrong host.

The tests should pin down both directions. First, opening the demo job with command 6 should give a DlgNewJob whose cb_active_server shows agent1. That value has to be read on the EDT. Second, a new job created through the editor with index 1 should reach state 54 on the big host and 55 on the small one. The existing createJob helper should default to index 0, so the current callers keep choosing the small host.